SaveSheetLambda, the Compose helper behind the save confirmation sheet, does not line up with the types it works with. It holds the hosting sheet under an unclear type name, b_2, rather than Material's BottomSheetDialog. Its call into DialogComposablesKt.WebInfoDialog also no longer matches how that dialog is invoked. The save sheet should build against the real BottomSheetDialog and the current WebInfoDialog signature. It should still show the same title, subtitle, message and save label, dismiss through the hosting sheet, and run the save action as before.

Right now SaveSheetLambda captures a title, an onSave action, a subtitle, a message, a save label and a bottomSheetState typed as b_2, imported from the Material bottomsheet package. When invoked it wraps that sheet in a DialogActionCallback (with mode 1) so the dialog can act on the sheet that hosts it. It falls back to R.string.save for the label inside a replace group. It then calls WebInfoDialog with the composer and a single trailing int. The name b_2 is unclear. What the sheet really is, and what DialogActionCallback is handed, is a BottomSheetDialog, so I want the field, the constructor parameter and the local all typed that way.

In the sibling Kotlin lambdas in this package (WebUrlDialogLambda, InitialsAvatarContent, TextContent and others), the composable is wrapped in an @Composable lambda and invoked through its (Composer, Int) form. That route does not exist from Java. Here I have to call the compiled form of WebInfoDialog directly. That form takes the composer and the changed flags, and probably also a trailing defaults mask, so I pass 0 for both. I also cast dialogActionCallback to Function0 at the call, because the parameter is probably declared as a plain function type. I still need to check that DialogActionCallback actually implements Function0 before relying on the cast.

Nothing else in the body needs to move. The fallback label from R.string.save stays as it is, and onSave is passed through untouched. Callers that construct SaveSheetLambda need a look to make sure they pass a BottomSheetDialog. A test should show the sheet with the captured texts and confirm the default label appears when the label branch applies. It should also check that dismissing goes through the hosting BottomSheetDialog and that tapping save runs onSave exactly once.